The settings screen has local names and a method name that don't say what they hold or do. The close-account URL sits in a variable called `replace`. The back button in the top bar is called `btnAddWish`. The method that sends the WeChat authorization code to bind an account is called `getWeiXinLogin`, though it binds rather than logs in. These misleading names make the screen harder to read and maintain. I'd like them renamed to match their real purpose, with no change in behaviour, as part of a wider naming cleanup across the activities.

Three names on this screen mislead. In the close-account branch, the page URL is built by taking `closeAccount` from the URL constants and stripping "api/". The result goes into a String named `replace`, which reads like the method it came from rather than the URL it holds. In `initTopBar`, the left image button with the back icon is stored as `btnAddWish`, though it only finishes the activity. The method that receives the WeChat code from the event handler is named `getWeiXinLogin`. Its own doc comment describes a bind that updates the label and has_bind_wechat, so "login" misstates it.

I'll rename these to `closeAccountUrl`, `backButton` and `bindWeiXin`. For the method, the only caller I need to update is the event handler that passes `eventBus.getT().wxcode`. It is private, so nothing outside the class should reference it, though a quick search is cheap. I'm deliberately not touching anything else. The query-string building, the fixed state string in the bind request, and finishing every SettingActivity instance all stay as they are. This is a naming pass, not a behaviour fix. Other activities are getting the same treatment, with their back buttons also becoming `backButton`, so the naming stays consistent.

Since nothing observable changes, there is no new behaviour for a test to pin down. The checks are that it compiles, that tapping back still closes the screen, that close-account still opens the web page with the same URL and parameters, and that a successful WeChat authorization still triggers the bind request with the returned code.